The view bindings, PromotionBadgeBinding among them, look up their child views through com.onesignal.h1_2.n. That is a helper in the push-notification SDK with an unclear name, and it has nothing to do with layouts. Binding code should not rely on another library's internals. Child lookup should go through the standard view-binding lookup, so the bindings keep working if that SDK changes, and so readers can see what each lookup does.

Right now bind() in PromotionBadgeBinding runs each child id through com.onesignal.h1_2.n(id, rootView) in turn: btn_like, corner_ribbon_view, promotion_container, tv_badge, tv_promotion_title. It casts each result, and on the first null it breaks out of the missingId block, so the failure reports that id. The helper's name says nothing about what it does. I'm treating it as a find-child-by-id call, but I still need to confirm it has the same null-on-missing behavior. The other bindings (DrawerHeaderBinding, AddToCartBinding, MainActivityBinding3) use the same helper, so they move over together. Otherwise a stray call would keep the dependency on that class alive.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup for generated bindings. Its argument order is the reverse, view first and then id, so I have to swap the arguments carefully at every call site. I'm keeping the fully qualified name inline instead of adding an import, so each edit stays local. The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same, so the reported missing id should not change. I'll probably search the rest of the project for any remaining h1_2.n calls. A test should inflate a layout that lacks one child and check that the message names the first missing id. A complete layout should still bind with every field set.